The guest sign-up activity does not build against the libraries the app actually ships with. Its imports point at packages that do not exist in the build: a credentials package, the reactive schedulers, a tasks package and a widget dialog. Its Google sign-in code reads account fields through single-letter methods whose meaning is unclear. The activity should compile against the real AndroidX Credential Manager, Play Services and Google Sign-In APIs, and use the same scheduler and dialog packages as the other login screens. This matters because without it passkey login and Google sign-up from this page cannot work at all.

Right now `startPasskeyLogin` builds a `CredentialClient` through `CredentialClients.create`. It wraps the server's request JSON in a `PasskeyRequestOption`, calls `requestCredential`, and in the callback checks whether the returned `StoredCredential` is a `PasskeyCredential` before reading `getResponseJson`. The Google paths build `LoginSocialGoogle` and `RegisterSocialGoogle` from `acct.x()`, `acct.A()`, `acct.u()` and `acct.r()`, and it is unclear what those return. Schedulers come from `reactive.RxSchedulers` and `reactiveui.MainThreadScheduler`, the dialog comes from `widget.LoadingDialog`, and `Task` comes from a bare `tasks` package.

None of these names line up with anything in the build. The sibling screens are being moved to the same targets: `DialogGetStarted` uses `androidx.credentials`, `schedulers.RxSchedulers`, `mainthread.MainThreadScheduler` and `dialogs.LoadingDialog`, `PageEnterEmail` uses `mainthread.MainThreadScheduler`, and `PageLogin` uses `schedulers.RxSchedulers` and `dialogs.LoadingDialog`. So I am pointing this activity at those same packages rather than inventing another home for them. `Task` comes from `com.google.android.gms.tasks`.

For the passkey flow I am mapping directly onto the AndroidX API instead of keeping a thin wrapper with the old names. That means `CredentialManager.create`, a `GetPublicKeyCredentialOption` built from the request JSON, and `GetCredentialRequest.Builder` with `addCredentialOption`. The call goes through `getCredentialAsync` with a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. In `onResult` I check for `PublicKeyCredential` and read `getAuthenticationResponseJson`. The `CancellationSignal` and the main executor from `ContextCompat` stay as they are. The `GetCredentialException` import should come from the AndroidX exceptions package, and that still needs a look.

For the Google account, the `LoginSocialGoogle` call in `DialogGetStarted` shows the order as id, id token, email. So `x()` becomes `getId()` and `A()` becomes `getIdToken()`. In `RegisterSocialGoogle` the third and fourth slots are the name fields, so `u()` becomes `getGivenName()` and `r()` becomes `getFamilyName()`. The order in that constructor is id token, email, given name, family name, empty string, id, language, and it must not shift. Both `signInWithGoogle` and `handleGoogleAccount` build the same object, so they have to stay consistent. The `instanceof` check stays in place, so a credential that is not a public key still falls through to the existing handling.

The LinkedIn profile and email callbacks read JSON from an `ApiResult` in four places. I am changing those calls to `getAuthenticationResponseJson` as well. `ApiResult` is not a credential type, though, so before this lands I need to confirm it really exposes a method by that name. If it does not, those four callbacks have to keep whatever accessor it does have. `sync.LinkedInWebHelper` keeps its current import, but `DialogGetStarted` moves `LinkedInApiHelper` out of `sync` into `linkedin`, so that package probably deserves a check too. The module's Gradle file also probably needs the `androidx.credentials` dependency confirmed.

The first check is simply that the activity compiles. Beyond that, a unit test with a mocked `GoogleSignInAccount` should pin down the field placement. `LoginSocialGoogle` should receive id, id token and email in that order. `RegisterSocialGoogle` should get the id token first, the given and family names third and fourth, and the id sixth. For the passkey callback, a `GetCredentialResponse` carrying a `PublicKeyCredential` should have its authentication JSON parsed into `PublicKey`, and a non-public-key credential should not reach that parse.